The song download dialog has several defects. Tapping the playlist list's header crashes it. Pre-selecting a newly created playlist crashes when the playlist list is empty. Its event-bus listener is never released, so a dismissed dialog keeps reacting to events. Signed-in users see their local playlists instead of their account playlists after a playlist changes. The error event that should close the dialog does nothing. The permission-retry listener can also be registered too late to be released or to catch its event. The dialog should stay stable, stay current and clean up after itself.

The download button's click handler does its work in the wrong order. It first either asks for the storage permission, with request code 2 and starting the download in the grant callback, or calls `startDownload()` directly. Only afterwards does it subscribe to the bus for "dialog_permission_download". If the grant callback fires synchronously because permission is already held, or `startDownload()` ends up dismissing the dialog, `dismiss()` can run while `subscription` still holds the old value or null. The new subscription is then created after cleanup and never released. An event posted during the request could also arrive before anyone listens. I will move the subscribe ahead of the permission and download branch. The branch logic itself stays the same, including the rule that neither format checked means an immediate `startDownload()`.

`subscribeBus()` subscribes to `RxBus` and throws the returned `Subscription` away. Nothing can unsubscribe it, so the dialog keeps reloading playlists after it is gone. I will store the result in a new `busSubscription` field and release it in `dismiss()` next to `subscription`. `show()` will then subscribe again when the field is null or already unsubscribed, so a reopened dialog still listens. Because of that guard, an earlier call to `subscribeBus()` elsewhere, probably in setup, does not double-subscribe on first show. I still need to look at where it is currently called, to make sure nothing else subscribes without going through the field.

The bus handler has two behavior bugs. For `PlayListUpdatedEvent` and `PlaylistChangedEvent` it always calls `loadLocalPlaylists()`, even though "create_diy_PlayList" already uses `loadPlaylists()`. A signed-in user therefore sees the wrong set after an edit. I will branch on `UserDataManager.isLoggedIn()` and keep the `isShowing()` guards and the `onUpdated(true)` call. The "addd_error_dismiss" branch calls `isShowing()` and ignores the result, which is plainly a no-op where a close was intended. I will make it call `dismiss()`, which also releases both subscriptions. The odd event spelling is unclear, but it has to match whatever posts it, so I leave it alone.

The playlist list has a header view at position 0, yet the item click handler does `playlists.get(position - 1)` for any position. A header tap therefore indexes -1 and throws. I will return early when the position is below `listView.getHeaderViewsCount()`. That is sturdier than checking for 0 if more headers are ever added, and it keeps the existing offset for real rows. Both playlist loaders also do `playlists.get(0).isChecked = true` whenever `selectFirst` is set. A reload that comes back empty, for example after a failed create or for a user with no playlists, then crashes. I will add an emptiness check in both places.

Those are all the edits I plan. The `selectFirst` check only needs the one extra condition. `dismiss()` is the single cleanup point, so calling it from the error event is enough and no other exit path needs changes.

Tests should check that tapping the header does nothing and does not throw. With `selectFirst` set and an empty result, loading should leave the list empty without an exception. After `dismiss()`, both subscriptions should be unsubscribed, and a playlist event posted afterwards should not reload or call the listener. Showing the dialog again should resume handling. A playlist change event should call the remote loader when signed in and the local one otherwise. "addd_error_dismiss" should close the dialog. When permission is already granted, the permission subscription should exist before the download starts and be released by dismissal.